The generators build sprites and tables through qonFactory under a mix of names: createImage, createEntity, createSprite, createTable and createTableLayout. The same operation should be spelled the same way in every generator, so the factory is easier to read and maintain.

Shape011 should move to the factory's single naming. Its choice images and its two-column, 50-spaced table of choices should come out exactly as they do today.

Shape011 builds each choice as a FrameLayout with gravity 17 that holds an image from qonFactory.createImage(asset.texture). It shuffles the choices and lays them out with qonFactory.createTable(list, 2, 50.0f). Other generators do the same work with different names: Logic018 uses createEntity, Shape004 and Counting020 use createSprite, and Shape001 uses createTableLayout. I want one name per operation. Every generator is moving to createSpriteFromTexture for a texture-backed sprite and layoutTable for the grid, so Shape011 follows.

Only the calls change, not their arguments. The texture goes in as before, and 2 columns with 50.0f spacing stay as before, so the layout should not change. I still need to check that createSpriteFromTexture returns something assignable to Entity and that layoutTable returns a TableLayout, since setGravity is called on both. The other generators, and any other callers of the old names, need the same renaming. A test should confirm that Shape011 still yields a centred table of all choices, two per row.